The off-shelf goods fragment in the "My Release" screen does not line up with the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, context and string lookups, layout-manager setup, adapter list access and refresh calls all use short, unclear names. As a result it will not build against the real libraries, and its view-teardown cleanup cannot run as a lifecycle callback. Sibling fragments on the same screen are being brought onto the standard APIs. This one should match them, keeping its paging, de-duplication, empty-view and delete behaviour exactly as it is now.

The fragment calls `M0` and `T0` as overrides, and it reaches the host through `A()` and strings through `d0(...)`. It sets orientation with `g3`, reads and mutates rows through `adapter.c`, and refreshes with `adapter.h()`. None of these names means anything against an AndroidX `Fragment`, `LinearLayoutManager` or RecyclerView adapter. The existing comments already name the intent: `onViewCreated` registers with EventBus and has to pair with the unregister in `T0`. That only works if `T0` really is the view-destroy callback. I read `M0` as `onCreate`, `T0` as `onDestroyView`, `A()` as `getActivity()`, `d0` as `getString`, `g3` as `setOrientation`, and `h()` as `notifyDataSetChanged()`. The sibling fragments (on-sale, sold, merchant resource) are moving to those same names, along with `androidx.annotation.Nullable` and greenrobot `EventBus`/`Subscribe`.

The cause is simple. These identifiers don't resolve, so either the class fails to compile or the overrides are never called by the framework. If `onDestroyView` never runs, the unbinder never unbinds. The comment warns that EventBus rejects registering the same subscriber twice, so a second `onViewCreated` would also register again without a matching unregister. I still need to check that the body of the renamed method really unregisters.

I'll keep this a pure rename and leave the control flow alone. Everything else stays as is: the page-1 clear, the `contains()` de-duplication, the no-more rule, the empty view, and the count reported to `MyReleaseActivity`. The adapter's list becomes `dataList`. That relies on the adapter class, or its base, exposing a public `dataList` field, so I'll confirm that. An accessor method would be an alternative, but every other use here touches the list directly, so a field keeps the edit mechanical. The delete confirmation currently calls `presenter.deleteGoods`. The on-sale fragment already sends the same `goodsId` map through `GoodsPresenter.submitGoodsAction`, so I'll call that instead. `deleteGoods` probably doesn't exist on the presenter, though I should check.

Some edge cases stay unchanged and are worth keeping in mind. `getActivity()` can return null once the fragment is detached. The existing doc on `confirmDeleteGoods` already mentions the detached case, and a rename doesn't change that. The `MyReleaseActivity` count update still runs after the try/catch, so it still runs even if updating the list threw. `onDeleteGoods` still trims the bean id but not the event id, and it removes only the first match before breaking. The no-more flag still needs more than 3 items shown and a short or null latest page compared against `pageSize`.

Other things have to move with this. Imports need to switch to `androidx` and `org.greenrobot.eventbus`, and the `implements` clause needs `SuperRecyclerView.LoadingListener` in place of the old nested name, as the sibling fragments now have. The `@Subscribe` annotation on `onDeleteGoods` has to resolve to greenrobot's. I should also make sure no comment still points to `T0` or `adapter.c`.

A test should pin down a few things. Destroying and recreating the view must not throw on re-register, which proves the unregister runs in `onDestroyView`. A refresh must reset to page 1 and replace the list instead of appending to it. An overlapping later page must not add duplicates. A short page must set no-more only when more than 3 items are present. A `DeleteGoodsEvent` must remove exactly one matching row and show the empty view when that row was the last one. Confirming the delete dialog must call `submitGoodsAction` with the `goodsId` param.